In `queryFamilyRoomData`, the local variable holding the `FamilyRoomRelationDao` is named `blRoomInfoDao`. That makes it read like a room-info DAO, which it is not, and it is easy to confuse with the other DAOs in the method. The variable name should match the type it holds, and behaviour must not change.

Right now `queryFamilyRoomData` builds a `FamilyRoomRelationDao` from `getHelper()` and stores it in a local called `blRoomInfoDao`. It clears `mMyRoomList` and refills it from `queryFamilyAllRoomList(mBlFamilyInfo.getFamilyId())`. A few lines later it creates a `BLModuleInfoDao` named `moduleInfoDao`. The room DAO's name points at a room-info class rather than the relation DAO. The next person reading the method could reasonably look for a room-info DAO that is not used here. The module DAO's name already follows its type, so the fix is to bring the room DAO in line.

I rename the local to `familyRoomRelationDao` and update its one use in the `addAll` call. I leave the type name, the query and the try block alone. A wider cleanup of naming across the class might also be worthwhile, but I keep this scoped to this method. The variable is local, so nothing else should reference it. The method should still compile and fill `mMyRoomList` exactly as before. No new test is really needed beyond confirming that the room list still loads for a family.